In the sample app, two things go wrong in the player screen. If a sample fails to play (for example, the server returns an error), tapping the same row again after the problem is fixed still does not play it. And if I tap the STREAKS-API row and then quickly tap another sample, the API's late answer can take over and replace the sample I chose. Each tap should open exactly the row tapped, and a failed row should play on a later tap. This matters because the sample app is how people try out the player.

Right now `SampleHostActivity.onItemSelected` hands the `STRMedia` from the adapter straight to `openPlayer`. Every tap on a row therefore reuses the same instance, and the existing host test relies on that with `assertSame(samples.getSTRMedia(1), info.media)`. Once a play attempt on that instance fails, the next tap passes the same object again. It probably still carries state from the failed session, so the retry never gets a clean start.

There is a second cause in `STRPlayerView`. Its lifecycle listener sets `controller = null` on `LifecycleEvent.TERMINATE`, and the comment there assumes that only happens on release. A session also seems to terminate when it fails or falls back to another source, so the view loses its controller while the controller is still alive. The play/pause button and the following session then have nothing to act on. I'll keep the reference and only do the harmless parts on TERMINATE: remove the `progressUpdater` callbacks and show the shutter. A release still drops the view's listeners, so keeping the field does no harm. A view test can pin this down: give the controller a media whose first source returns 404 and whose second works, wait for the duration to read "0:12", tap play/pause, and assert `isPlaying()`.

For the replay, I'll have the activity build a new `STRMedia` from the `SampleMedia` fields (uri, delivery method, licence uri, DRM type) on every tap. I could reset the adapter's cached object, but that needs knowledge of the session's internals. A new object per tap is simpler and keeps rows independent. The cost is that identity no longer holds, so the old test should compare `getAssetId()` on both sides rather than object identity.

The race comes from the API row. Tapping it starts an asynchronous fetch through `playbackApiCaller`. If the user opens another row before the answer arrives, that answer probably reaches `openPlayer` later and replaces the screen the user chose. I could add a sequence token and check it in the callback, but the caller already has `stopGetModel()`. Calling it at the top of `openPlayer` cancels any outstanding fetch whenever a screen opens, whichever row opened it. That should not cut off the API's own answer, because by the time that answer reaches `openPlayer` its fetch is probably already finished. That still needs a check.

In the host tests I'll swap the first adapter's items for a single group holding a "Local VOD" sample served by the local server. Row 1 becomes that sample and the STREAKS-API row moves to row 2. The replay test taps row 1 while nothing is served and waits for the message starting "Playerエラーが発生しました". It then serves the master and media playlists, calls `notifyItemChanged(1)` so the row rebinds, taps again, and waits for the shutter to become invisible.

The race test serves an API response whose source points at `/api/master.m3u8`. It taps the API row and then the sample row with no looper turn in between, so the API answer can only arrive after the sample's screen has opened. It then waits for the current time to reach "00:00:01", asserts the name is "Local VOD", and asserts the server never saw a request for `/api/master.m3u8`. That last check shows the stale answer was dropped entirely, not just hidden behind the right screen.